MnemonicModel keeps its own loop for stripping '&' mnemonic markers from labels. A shared utility in the swing visuals library also provides this. Two copies can drift apart, so label text may be handled differently in different places. The console should rely on one implementation.

Right now getLabelWithoutMnemonic in MnemonicModel returns null for null input. Otherwise it walks the string, and when it meets '&' with a character after it, it drops the ampersand and keeps that next character. A trailing '&' is therefore kept, and "&&" comes out as one literal '&'. The visuals library's Util has a getLabelWithoutMnemonic of its own. I will make this method delegate to Util.getLabelWithoutMnemonic, which removes a duplicate that could diverge. I am keeping MnemonicModel's public static method rather than pointing callers at Util, so existing callers stay untouched.

The risk is behaviour. I have not confirmed that Util matches the edge cases above, so it needs a look. I also need the import of com.ralnoro.swing.visuals.util.Util, and the library has to be a dependency of this module. A test should pin down null, plain text, "&File", "a&&b", a trailing '&', and the empty string.